Drawing the path crashes when a path point has no item frame, marked by a negative frame index, and can crash again at the last path point when the shadow mark is checked. Such points should simply be skipped, and the last point should be handled cleanly, so that levels with empty or trailing entries draw without throwing.

In the path drawing loop, each point's tile width and base are read from itemImages using pathPoints[v][0] before the existing pathPoints[v][0] >= 0 check runs. So a point with a negative frame index throws an index error even though the later check would have skipped drawing it. When shadowImage is set, the mark test also reads pathPoints[v + 1] and indexes itemImages with its frame. At the last point, that reads past the end of the array, and it fails again when the next point's frame is negative.

I'll skip a point with a negative frame with an early continue, placed before any itemImages lookup. I could instead move the width and base lookups inside the existing guard, but the early exit is simpler. I still need to check whether anything later in the loop body must run for empty points. For the mark, I'll require v + 1 < pathPoints.length and a non-negative next frame before the width lookup, so the last point and points before an empty one just skip the mark. A test should draw a path containing a -1 entry, and a path whose last point meets the shadow mark conditions, and confirm that neither throws.